The sketch list adapter names its title TextView `couponTitle`, in both the generic bind method and `onBindViewHolder`. The name looks copied from some coupon screen. It has nothing to do with drama cards and misleads anyone reading or changing how cards are bound. The same problem shows up across the app, with names like `gson`, `old`, `version` and `n` for things they are not. I want these local names to say what they hold. The app's behaviour must stay exactly the same.

In this adapter, both bind paths look up the view with id `sketch_title` and keep it in a local called `couponTitle`. They then set its text to the drama item's title: `items.title` in the generic bind, and `items.get(position).title` in `onBindViewHolder`. The view is a plain card title and has no link to coupons. The name probably came from copying another adapter, and the search adapter uses the same leftover name. I'll rename it to `titleView` in both places. It is a method-local name, so nothing outside these two methods refers to it. Each rename only has to reach that one `setText` call in the same method.

I'm keeping the scope tight. The adapter has other awkward things: snake_case locals such as `sketch_love` and `sketch_desc`, a `cardView` field that only holds the card from the most recent bind, the short accessor names `d` and `c` on the holder, and a description check against "N/A" in each bind path. Cleaning those up now would mix a naming pass with changes that might alter behaviour. The `cardView` field in particular may be read elsewhere and needs its own look. So this pass changes only the one misleading local.

The related renames in other files are similar, except two. Renaming the view model's `n` to `dramas` does cross file boundaries. Every reader and writer of that LiveData has to move with it, and the feed callback is one of them. I'll search the project for any remaining `.n` uses before building. No test can tell a local rename apart. The useful check is that the project compiles and that a bound card still shows its item's title, its type text and the heart that matches the item's liked flag.